The ad component accepts a configuration object in its constructor, but the ad loader built from it never receives that object. Instead it gets an empty optional. The loader should receive the configuration the caller passed in, so that callers who supply one actually have it used.

In AdComponent2's provider wiring, optionalConfigProvider is built as fp1.b(null). So whatever configuration reaches the constructor, the loader's optional config slot is probably always empty. The right fix is to pass the constructor's configuration into fp1.b instead of the literal null. I keep fp1.b rather than switching to a non-null provider factory, because null must still be allowed. Callers such as the existing test currently pass null there, and the name fp1.b, like InstanceProvider.ofNullable elsewhere, suggests a nullable factory. I should check that this is the case. AppComponent has the same bug with adServiceProvider, and AdComponent has it with requestListenerProvider. Both need the same one-argument fix.

For tests, each component's test should build a distinct t31 instance and pass it to the constructor. It should then assert with assertSame that the loader's g field is that exact instance. This pins identity rather than equality. The tests should also keep checking that the loader is memoized and that the existing b field assertions still hold.